The binding classes still refer to the view model through the old `m`-prefixed field name. The shared base bindings are probably moving to a plain `viewModel` name, so these references would no longer line up. That would break the build, or the bindings would read the wrong member.

Every binding should read and write the same single view-model field its base class declares. Binding behaviour must stay exactly as it is today: setting, rebinding, the text-change listeners and click handling.

In this binding the view model field is touched in several places. `setViewModel` calls `updateRegistration(0, ViewModel)`, assigns `mViewModel`, then marks the `0x1L` dirty bit. `executeBindings` and the two text listeners, for `nameInput` and `agentCountryEditText`, copy `mViewModel` into a local before a null check. `onClick` does the same before dispatching on `sourceId`.

If the field in `AgencyFormBinding` is named `viewModel` rather than `mViewModel`, as seems likely, each of these reads and the one write has to follow. The sibling bindings, such as the contact-us, grey-alert, payment-options and fare-selection bindings, need the same treatment. `SelectDateBinding` also moves from `datesList` to `listView`.

Every method that reads the field already declares a local called `viewModel` that mirrors the generated expression comment. An unqualified `viewModel` on the right-hand side would refer to that local itself, not the field, and would not compile as intended. I could rename the locals instead, but they match the `// viewModel` comments and the `viewModelJavaLangObjectNull` naming around them. So the smaller and clearer choice is to qualify the field as `this.viewModel`. In the setter the parameter is spelled `ViewModel`, so `this.viewModel = ViewModel` is unambiguous, and qualifying it keeps the style uniform.

Nothing else should change. Registration is still updated before the field is assigned. The local-copy-then-null-check pattern stays, so a click or text change with no view model bound remains a no-op. Dirty-flag handling is untouched.

A test should pin down three things. After `setViewModel`, a rebind and a click reach the new object. Clearing it to null makes `onClick` and the text listeners do nothing. Swapping view models stops the old one from marking the binding dirty.